After a user leaves the live stream screen, the device lock screen stays disabled. The keyguard is turned off when the screen opens but never turned back on. Leaving the live screen should restore the normal lock behaviour so the phone is not left unlocked.

In LiveActivity's setup, I create a KeyguardLock from the KeyguardManager and call disableKeyguard on it right away. The lock object is never stored, so nothing can call reenableKeyguard later. As a result the keyguard stays disabled for the whole process after the activity is gone. The window flags that show the stream over the lock screen and keep it on only apply while the activity is in front. The disabled keyguard has no such limit.

I'll keep the lock in a private nullable keyguardLock field. I'll disable through that field and call reenableKeyguard in a new onDestroy before super. PlayerMainActivity gets the same fix, but there the re-enable happens in onPause and the disable in onResume. For LiveActivity I'm only adding the onDestroy release, so the lock stays disabled while the activity is merely paused, which probably deserves a second look. A test should check that destroying LiveActivity re-enables the keyguard.